On the map screen, the overlay controls' close (back) action does not close whichever card is currently on top. When a storm, disturbance or fire hotspot card is open, closing should dismiss only that most specific selection, in the order storm, disturbance, fire hotspot, and fall back to the general selection otherwise. Users expect back to peel off the card they are looking at rather than everything at once.

ScreenActions is a single Action class that handles several no-argument map actions, dispatched on `kind`. Today it covers 20 (satellite fade-in state), 21 (background location after rationale), 23 (attribution link), and the two-argument battery-settings form. Kind 19, the overlay close, has no case, so the close needs a branch here. I'll read `first` as the MapUiState and `second` as the MapViewModel, the same way the other cases keep their captured values in those fields. The branch checks `selectedStorm`, then `selectedDisturbance`, then `selectedFireHotspot`, and calls the matching dismiss method. Only one of them runs, and if none is set it calls `dismissSelection()`. Like the other cases, it returns `Unit.INSTANCE`. I'll also update the class doc comment to list kind 19.

MapViewModel already has `dismissSelection()` and a method that clears the disturbance while keeping the storm. It needs a `dismissFireHotspot()` that rebuilds the state with `selectedFireHotspot = null`. I'll confirm that `dismissStorm` and `dismissDisturbance` exist with those names. The branch reads the state captured in `first`, not `uiState.value`, so I'll check that the captured state is current when the close runs. A test should set combinations of storm, disturbance and hotspot, and check that exactly one dismiss call happens for each, following the stated priority, with `dismissSelection` only when all three are null.